The display settings screen's code refers to support-library classes and methods by short, unclear names: an adapter base class `l`, and members such as `g()`, `f()`, `a(...)` and `b(...)`. Nobody can tell what the code does without looking each one up, and the overridden adapter callbacks are hard to check. We want this activity and its pager adapter written against the normal, documented support-library API names. Its behaviour must stay the same: two tabs, floating button then floating panel, and an up arrow in the toolbar.

Right now `DisplaySettingActivity` sets up the toolbar and, if an action bar exists, calls `g().a(true)`. From context that is probably the home-as-up switch. It then builds a `FeaturePagerAdapter` from `f()`, which is probably the support fragment manager. The adapter extends `l` and overrides `a(int)` to return `getFragment(position)`, `b()` to return `titles.length`, and `b(int)` to return a title. Even the comment in the constructor has to explain that `b()` returns the array length. Having `b()` and `b(int)` mean count and page title is exactly the kind of overload that gets broken by accident.

I'll rename everything to the documented names. `getSupportActionBar()` replaces `g()`, `setDisplayHomeAsUpEnabled(true)` replaces `a(true)`, and `getSupportFragmentManager()` replaces `f()`. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because `ChooseGesturesActivity` gets the same treatment with the state adapter. I assume that matches the base class the code already relies on, so paging behaviour should not shift, though that still deserves a quick check. The `@Override` annotations stay, so the compiler will reject any name I get wrong. I'll also update the constructor comment so it mentions `getCount()` instead of `b()`.

The same cleanup goes into the sibling activities, `ChooseGesturesActivity` and `AdvancedSettingActivity`, so the codebase is consistent. A test should pin down the following: the adapter reports two pages; titles come back in floating button, floating panel order; `getItem(0)` and `getItem(1)` give the button and panel fragments; and the toolbar's home arrow is still enabled.